The login/register screen does the right thing but reads badly and is awkward to keep up. It calls the privacy/agreement screen through an explicit Kotlin companion reference. It builds the WeChat URLs with needless array copies. It casts every network call's result to a raw lifecycle type, and it keeps throwaway locals for the application context and for toasts. I want this code tidied so it reads like ordinary hand-written Java, with no leftover unused imports. Behaviour must stay exactly the same: the same requests, parameters, messages and navigation. This matters because other screens are getting the same cleanup.

Today the click handler opens the privacy policy and the user agreement by calling PrivacyActivity.Companion.start with 0 and 1. That is how Java reaches a Kotlin companion function unless the function is marked static for Java. The companion hop is noise, and the matching Kotlin call site in VipPayActivity is being shortened to VipRetentionDialogActivity.start at the same time. So I want PrivacyActivity.start(this, 0) and PrivacyActivity.start(this, 1). For Java to compile against that, PrivacyActivity's start probably needs to be exposed as a static member, for example with @JvmStatic. That still needs a look and may need changing alongside this file. The 0/1 arguments stay the same.

In requestWechatToken and fetchWechatUserInfo, the URL strings go through String.format with Arrays.copyOf(new Object[]{...}, n) as the argument. This gives the same result as passing the values straight to the varargs parameter, so I pass "", "", code and accessToken, openId directly. The format patterns themselves do not change, so the token and userinfo URLs come out byte-for-byte the same. I also give the token URL a meaningful name, tokenUrl, and inline the userinfo pattern instead of keeping a separate str local.

Every subscription is wrapped as ((ObservableLife) x.to(RxLife.toMain(this))).subscribe(...). The cast is raw, so it throws away the element type. The typed Consumer<WechatLoginModel>, Consumer<WechatUserInfo> and Consumer<ApiModel> then only compile through an unchecked path. RxLife.toMain used with to() probably already yields a typed ObservableLife. Dropping the cast should therefore give a properly generic subscribe with no change in lifecycle binding: the subscription is still tied to this activity and still delivered on the main thread. That lets the ObservableLife import go. If the compiler complains about the typed call, it means that assumption about the converter's return type is wrong, and I would check it before forcing anything back in.

The login, phone-register and WeChat-register methods each pull App.getInstance() into an Application local just to read getPackageName(). I inline the call, which removes the android.app.Application import. The success toasts are built into a final Toast local and then shown. I collapse each to Toast.makeText(...).show(), keeping the same context (RegisterActivity.this), the same text ("登录成功" and "注册成功") and LENGTH_SHORT. With Arrays also gone, three imports become unused and are deleted.

The order of operations stays the same in each success path. hideLoading is called before the code check in login and phone register, and inside the success branch in the WeChat register path. After it comes saving the user with the encoded password. I am not touching that ordering or any error branch. One edge case is the rare situation where App.getInstance() returns null. Inlining keeps the same dereference, so the failure behaviour is unchanged rather than new.

This is a pure refactor, so any test should pin down the outputs rather than the structure. The formatted token URL for a given code, and the userinfo URL for a given token and openid, should match the current strings exactly. The login and register requests should still carry the same packageName, username, pwd and loginType fields. The success paths should still show the same toast text and save the user. Tapping the two links should still open the privacy screen with 0 and 1 respectively. A compile of the whole module also confirms the static-access assumption about PrivacyActivity.start.